Several static fields on Service_Pack have names that hide what they hold. `state` holds whether a workspace folder exists and is prepared (1 or 2). `configMode` holds the chosen log format. `connectionState` holds the id of the screen in front. `statusText` holds the drive start time, and `elapsedMillis` holds the next ad time. Readers misread these and misuse them. The fields should have names that say what they hold, and behaviour should not change.

These fields are read and written from many places. Menu_Change_Dir sets `state` to 1 or 2 depending on findStorageDir. Menu_Edit_XML and Menu_Change_Log check for 2 before they write or log. Each onResume writes a screen number into `connectionState`. Because the names say nothing, the polling code's check `Service_Pack.state == 2` reads as if it were about the connection. I am renaming them to `workspaceState`, `logFormat`, `currentScreenId`, `driveStartTime` and `nextAdTime`. I could add comments instead, but every call site would still read wrongly.

This is a pure rename, so every reference has to move together, in the activities, PollingController and the tests. In this storage menu test, the two assertions that the workspace ends up in state 2 now read `workspaceState`. They must still expect 2, both after a successful folder choice and after the fallback to the session base dir. The tests pin down that the values are unchanged. Only the names differ.